ContentInvoker2 is typed against short, unclear names (ct4, zr7, iv4, vac) for what are really Compose and Kotlin types. That makes it hard to read and hard to check against the Compose APIs it calls. It should use the real framework types, matching the sibling composable lambda classes.

Today ContentInvoker2 implements ct4, stores its target as zr7, casts the composer argument to iv4 and returns vac.a as its unit value. Judging by the sibling classes being moved the same way, these stand for Function2, Modifier, Composer and Unit. With that assumption I can swap them for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, and use Unit.INSTANCE as the return value. The constructor parameter and the field both become Modifier. The invoke signature stays (Object, Object), and the Integer getClass null check stays too, so behaviour does not change.

I'm leaving ms4 as it is. Its real type is still unclear, and guessing at it would risk a wrong cast. Every caller that builds ContentInvoker2 with a zr7 has to pass a Modifier instead, and I still need to check those call sites. A compile of the whole module, plus a smoke test that each variant still renders, should be enough.